The channel screen's pull-to-refresh container is moving to a different refresh widget, and the activity still calls methods the new widget lacks. Programmatic refresh, ending the spinner once news has loaded, and jumping back to the top during a refresh must keep working.

Right now `onRefresh` calls `startRefresh()` on `mRefreshLayout` when it is not already refreshing, and `scrollToTop` calls `scrollToPosition(0)` only while a refresh is running. Neither method exists on the new refresh layout. Its equivalents are `autoRefresh()` to start and `finishRefresh()` to stop. The refresh-listener interface probably now has a callback for the end of a load, so news containers can stop the spinner. I'll implement that callback as a null-guarded `finishRefresh()`. `scrollToTop` keeps its `isRefreshing()` guard but loses its `@Override`. The interface probably no longer declares it, and I need to check whether any caller still expects it there.

For scrolling I'll use the plain view `scrollTo(0, 0)`. That resets the layout's own offset, not an inner list's position, so I need to check that nothing relied on the list itself returning to the top. A test should confirm three things: `onRefresh` does nothing when a refresh is already running, the completion callback stops the indicator, and every path tolerates a null layout.